On the edit screen of a published homework, a teacher can supplement the questions, but the answer-supplement flow is not exercised. Submitting a supplementary answer should store it on the homework and show exactly one "补充成功" toast, with no spurious "提交失败" toast shown before it. A misleading failure message confuses teachers about whether their supplement was saved.

The published-work test already drives the question supplement. It opens the supplement screen from the edit screen, types the text, and checks that the homework's "supplementContent" holds it. After that it returns to the edit screen and leaves by back_tv. Supplementing answers is a sibling flow, reached from answer_supplement_ll on the same edit screen. It probably submits through a similar path, and I suspect it currently shows "提交失败" before or alongside "补充成功". Checking only the latest toast text would hide that, since the success toast would simply overwrite the failure.

So I'll extend the existing test rather than write a new one, reusing the edit screen it already has open. I take ShadowToast.shownToastCount() before clicking answer_supplement_ll. Then I type "答案为3" into supplement_input_et, click submit_tv, and wait for the screen to finish. The test asserts that "supplementAnswerContent" on the homework equals the typed text, that the latest toast is "补充成功", and that the count rose by exactly one. Afterwards it returns to the edit screen so the rest of the flow, the save on back and the list reload, is left as it was. The app-side cause of the extra toast still needs a look in the answer-supplement activity's submit handling.